The installer test checks only the Switch24 zoom after install. It misses the NetSnmp zoom folder the product now ships, and the fallback "00" entry in rnd-dir.nms that should point unmatched devices to the general screen. Both should be covered so regressions show up.

Today the test lists the folders under Nms/Screens/Zooms, sorts them, and expects exactly Switch24 and general. It also checks that the Switch24 zoom.ini, help page and rnd-dir.nms OID mapping are in place. The installed product probably now includes a NetSnmp zoom as well, so the exact-list assertion needs NetSnmp in sorted order, ahead of Switch24 and general. I am keeping the exact string comparison rather than a contains check, because it also catches stray or missing folders.

The general screen only helps if rnd-dir.nms routes to it. So I will also assert that the "00" property in that file resolves to "general", which I take to be the default entry for devices with no specific mapping. I reuse the existing load helper on the same file as the Switch24 OID check. No production code needs to change for this. The test just pins down what the install output should contain.